When the server answers the add-comment request with an error status, the app treats it as success. It logs success and shows the confirmation alert even though the comment was never saved. An error reply should be handled the same way as a network failure: logged only, with the screen left open and the typed text intact.

Right now `onResponse` in `DodajKomentarz` runs whenever any HTTP reply arrives. It logs "udlao sie dodac" and calls `showAlert()`. Retrofit routes non-2xx statuses through `onResponse` too, not `onFailure`, so a 4xx or 5xx looks like success to the user. `onFailure` only logs, and that is the behaviour an error reply should get as well.

I'll check `response.isSuccessful()` at the top of `onResponse`. If it is false, I pass a `retrofit2.HttpException` built from the response to `onFailure` and return. That keeps one failure path, with no second logging branch to keep in sync. It also matches the same guard going into `Komentarze`, `Notatki` and `RetrofitHelper`. I'll also update the comment in `onFailure` so it mentions error replies.

A test should cover two cases. A non-2xx reply must log the failure message, show no alert and keep the text. A 2xx reply must still show the alert.